Several composables that keep a saveable dialog flag or a saveable text value each use their own small initializer object. Some are scattered singletons, and one is a slot packed into the artwork class next to its unrelated rotation initializer. They all produce the same starting state: a closed dialog, or probably an empty string. This duplication makes the code harder to follow and to change. Every dialog should still start closed, every text field should still start empty, and the values should still survive recreation, with the default defined once and shared.

Right now, the media screen's album dialog flag takes its initial state from i6.e_2.s. That object is an index-switched initializer that returns a mutable Boolean state of false for kind 0 and a float state of 0 for the rotation angle. The text field in the dismissable dialog seeds its state from g6.i_2.u, and the repository screen's dialog flag from c6.a_2.q. The Java helper uses a separate DialogStateFactory.INSTANCE for the artist dialog. Judging by how they are used, these are probably all the same "false" or "empty string" producer, just duplicated.

I want one shared provider for "false" and one for "empty string", and all the call sites should pass those to Z.l_2.c and rememberSaveable. I'm not extending the kind switch in e_2, because that ties dialog state to artwork rotation. Instead, e_2 keeps only its rotation initializer r, drops the kind field, and always returns the float state. The main constraint is that the shared providers return the same kind of mutable state as before, a Q.A_2.v-style wrapper around the value. Otherwise, the casts to Q.f0_2 and restoring from a saved bundle could break.

Other code may still reference e_2.s, DialogStateFactory, c6.a_2.q or g6.i_2.u, so I need to search for those before deleting or shrinking them. The rotation initializer must still start at 0f. Tests should check three things: each affected dialog starts closed, the text field starts empty, and both kinds of value survive a configuration change.